The login screen's reference loading has two gaps. A response for place groups or victims that carries no data still triggers the "all references loaded" check. The line-location handler can also crash when the first response comes back with an empty line array. Completion should be checked only after a reference is actually stored, and an empty line array should be handled without crashing.

Today the place-group and victim handlers call checkReferenceDone() after their data block no matter what happened. So a response that falls outside the guarded branch still re-runs the completion check, even though neither data nor the loaded flag was set. The intent was that the view flags decide completeness, but running the check on a failed or empty response is wasted work. It can also let downstream logic act on a state that did not change. I'll move the call inside the success branch of each handler, right after setRefPlaceGroupData/setIsPlaceTypeLoadedDone or setRefVictimData/setIsVictimLoadedDone, and update the comment to match. I need to confirm that something else still finishes or retries loading when one reference never succeeds, since the check no longer fires then.

In onCallGetLineLocationFromGeomServiceEvent, the code checks list.size() > 0 and then casts getLinearray().get(0). An empty line array throws there. I'll also require list.get(0).getLinearray().size() > 0 in the guard. Tests should cover three things: checkReferenceDone is skipped when a handler skips storing its data, it runs after a successful store, and an empty line array does not throw.